When the speech recognizer reports a speech timeout, the manager tries to start listening again, but it keeps using the recognizer it has just destroyed. After the first timeout, continuous listening quietly stops and the wake phrase is no longer heard. A speech timeout should lead to listening again on a fresh recognizer, with the old one released, so voice control keeps working.

At present `speech` is a `by lazy` property that is bound to the Google recognition service component. `destroyRecognizer` calls `speech.destroy()`, but the lazy holder keeps that destroyed instance. On `ERROR_SPEECH_TIMEOUT` the error handler calls `destroyRecognizer()` and then `createRecognizer()`, and that probably sets the listener and starts listening on `speech`. It gets the dead object back, so listening never resumes. The comment about setting the listener again describes what was intended, not what happens.

I want every existing use of `speech` to stay as it is. So I keep `speech` as a property but give it a nullable `recognizer` field behind a getter. The getter creates and stores a new instance when the field is null. `destroyRecognizer` then destroys whatever is stored and clears the field. The next access builds a fresh recognizer for the same component. One side effect: `destroyRecognizer` no longer creates a recognizer just to destroy it when none exists yet. Unlike `lazy`, the getter is not synchronized. That is probably fine if the recognizer is only touched from one thread, but it is worth a check. The comment in the error handler also needs updating. The test should trigger a speech timeout on the first recognizer, then check three things: the latest recognizer is a different instance, the first one is destroyed, and hearing the wake phrase still wakes exactly once.